The settings menu screen has no test coverage. Nothing checks that the pricing and electrician entries are shown or hidden according to the user's settings, or that tapping the pricing entry opens the pricing settings screen. A regression there would go unnoticed.

The settings screen tests also carry their own private recipe for binding the DWH service under Robolectric. This duplicates what the project already provides, and it can drift from how the service is really bound.

The suite should cover the menu's visibility rules and navigation, and it should bind the service the same way the rest of the project does.

Today `SettingsScreensTest` binds the DWH service through a private `bindDwhService` helper. The helper creates a `DwhSpiceService` with `Robolectric.setupService` and hands its binder to `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a `ComponentName` built for that class. It runs in `setUp`. The installation test calls it again after it changes the server settings and before it builds `MyInstallationActivity`. The comment on the helper explains why it is needed: Robolectric binds no service by itself, so the service it creates, which reads the server settings, is handed to bindService.

The project already has `SpiceServices` in the network package. I want to call its `bind(app)` in both places instead of keeping a copy of the wiring in this one test class. Keeping the local helper means two places to fix if the service binding ever changes. Once it goes, the `ComponentName` and `Intent` imports are unused and go too. Before relying on `SpiceServices.bind`, I still need to confirm two things. It must register the `DwhSpiceService` binder the same way, and it must create a new service instance on every call. Otherwise the rebind in the installation test would keep the stale server settings and that test would quietly stop testing what it claims.

The new test covers the settings menu itself. I set `AppPreferences.isLoaded` to true and `isRefreshing` to false so `SettingsActivity` renders as if loading has finished rather than as if it were still loading. Then I build it with `setup()`. With the preferences `setUp` writes (coefficient "0.15", `userIsEditable` true), I expect `pricing_settings_button` to be `VISIBLE` and `electrician_settings_button` to be `GONE`. I should check in `SettingsActivity` exactly which flag drives each button, so the expectation follows from the fixture and not from a default. Then I click the pricing button and assert that the next started activity's component class name is `PricingSettingsActivity`.

One edge case is that these `AppPreferences` fields are static, so whatever this test sets can leak into later tests. I need to look at the `@After` method and make sure it leaves them in a sane state. Otherwise the other tests in the class depend on test order.